The code that reads and writes the "servers" preferences, in MainActivity and in its test helper, opens them with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name, with no change in behaviour, so the intent is obvious and the test matches the app.

MainActivity calls getSharedPreferences("servers", 0) in three places: getServers, addServer, and the code that removes a server and lowers count. MainActivityTest's prefs() helper opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the access mode explicit. I could pull the file name and mode into one shared helper, but that is a bigger refactor than this readability fix needs, so I am keeping each call as it is and only naming the constant.

The test needs an android.content.Context import for the constant. MainActivity probably has Context reachable already, but I will confirm it compiles. Since the value is the same, the existing tests that seed servers through prefs() and read them back through the activity should pass unchanged. That shows both sides still read and write the same "servers" store. No new test is needed.